In the journal search screen, endless scrolling stops working after the user runs a second search. The first search pages correctly as the user scrolls. A new search replaces the result list, but scrolling to its end no longer fetches further pages, or it fetches them at the wrong time. Each new search should page through its results the same way the first one does.

The scroll listener on mListView keeps its paging state, loading and previousTotal, as fields of the anonymous OnScrollListener. When a search returns, the post-execute code builds a new CMEFeedAdapter and sets it on the list. The listener still holds the previousTotal from the old list, and loading may still be false. A fresh result set usually has fewer rows than the old total, so the check that compares totalItemCount against previousTotal never fires. The next page is then never requested, or it is requested out of step. The state cannot be reached from outside the listener, so nothing can reset it.

I'll move loading and previousTotal up to fields of the activity. In the success branch, where the new adapter is created, I'll set previousTotal back to 0 and loading back to true, the same as their starting values. visibleThreshold stays inside the listener because it never changes. Another option is to recreate the listener on every search, but that is heavier and easier to get wrong. OneFragment has the same pattern and gets the same reset on its page-1 reload. There it also sets pgno back to 1. Here I still need to check whether pnumber should be reset for a new search too. A test should run a search, scroll to load a page, run a second search, and check that scrolling to the end requests the next page of the new results.